The free course list presenter still uses the old names for the model's Retrofit service field and for the request method. Those members are being renamed elsewhere, so this presenter must follow the new names to keep compiling. The way the free course list loads must stay exactly as it is.

Today loadFreeCourseList builds a FreeCourseListModel and reads its retrofitApi field. If that field is null, it creates a RetrofitApi through ApiUtil and stores it back. It then calls getFreeCourseList(map), with the request on the io scheduler and the terminate action and subscriber callbacks on the Android main thread. The model's field is becoming api and the service method is becoming getFreeCourses, probably as part of a naming cleanup in those classes. This presenter therefore has to use the new names, or it stops compiling.

I am only swapping the identifiers. The null check, the fallback to ApiUtil, the write-back to the model, and the whole scheduler chain with the three FreeCourseListPresenter$ callbacks stay as they are. I still need to search for any other readers of retrofitApi or callers of getFreeCourseList, and check that the renamed method keeps the same parameter and return type. A test should confirm that the map given to loadFreeCourseList reaches getFreeCourses, and that a model with no api gets one assigned.